The test helper that forces a 1080×1920 measure-and-layout only accepts an Activity. The new settings tests open icon-picker dialogs, and to click grid items they need the dialog's window laid out. The helper should work on any view tree, dialogs included.

Right now `layout(Activity)` fetches the activity's window decor view. It measures that view with exact 1080 by 1920 specs, lays it out at those bounds, and returns true. The return value does nothing useful. `launch` calls it twice, around a settle, only to get a laid-out tree. The settings tests need the same treatment for a Dialog's decor view. A GridView has no children to pass to `performItemClick` until it has been measured and laid out.

The simplest fix is for the helper to take a View. Each caller then passes its own decor view: `launch` uses `activity.getWindow().getDecorView()`, and the dialog test uses `dialog.getWindow().getDecorView()`. Adding a second overload for Dialog would duplicate the same few lines. I'm also dropping the pointless boolean and making the method void. No existing caller uses the result, but any other callers still need a check. The helper stays package-private so the other test classes in the package can reach it.